On the gallery's albums tab, picking an album with a long press and choosing "Add to album" to put it into a new group does not work properly. After typing a name and confirming, the album should end up inside that group. The new group should appear in the albums list, and the album should stop being listed at the top level. Today the album can stay where it was and the list does not refresh, so the action looks like it did nothing. This matters because grouping from the main albums tab is the most common way people organise their albums.

The flow runs through BaseGalleryActivity. Confirming the dialog creates the group, then saveGroupsUnder in ImageDatabase records each picked album under it. saveGroupsUnder sets the parent id on each GroupEntity and updates the album table with "_id = ?", using group.getGroupId(). That key is fragile for albums that the albums tab lists straight from the media scan. If an album was listed before its settings row was stored, its GroupEntity still has a group id of 0. The update then matches no row, and nothing ties the album to the new group. The grouping from inside a group works, probably because those entities come from stored rows with real ids.

I'll key the update on album_path instead. The path is what identifies an album both in the scan and in the table, and the entity always carries it. The alternative would be to look up or insert the row first to get a real id. That adds a round trip per album, and the path already names the row. One thing still needs a look: whether a row always exists for a freshly scanned album by the time saveGroupsUnder runs. If none does, an update by path also changes nothing, and the test will show it.

The second problem is the display. The album pages reload on GroupChangedEvent, which is what GroupOperationActivity's moves already rely on. The create-group path in BaseGalleryActivity posts no such event after saveGroupsUnder, so the albums tab keeps showing the old list. I'll post GroupChangedEvent on the executor thread right after the save, before the listener runs on the UI thread. I'll do the same in addImagesToGroupAsync, but only when count > 0, so a save that changed nothing does not trigger a pointless reload. In the create path the event is posted whenever the group was made, because a new group should appear even if no album moved.

For the test, I want the real activity path, not a direct database call, because the bug lives in how the tab's entities reach the database. I'll write a picture into a uniquely named DCIM folder and scan. Then I'll build GalleryActivity and switch its ViewPager to item 1. Next I find the RecyclerView whose adapter is a GroupAdapter and wait until the Trip cell appears. After a long press on that cell I drive the menu row through activity.onItemClick with MenuItem2.createFromResId(R.string.add_to_album). Last, I type a unique group name into the latest dialog and press OK.

A Robolectric RecyclerView has no children until it is measured and laid out. So a small cell helper will force a 1080 by 4000 layout and then look for a child whose TextViews show the name. Waiting on that helper covers both the first load and the reload after the event.

The test should check three things. It finds the new group among GroupAdapter.getGroups() by bucket name. getAlbumsInGroup for that group returns exactly one album, and its path equals the Trip folder. And the Trip cell is no longer in the top-level list. That last check ties the database fix and the event together: the album must have moved and the page must have reloaded.